In the local resolver's resolve method, the question record sits in a cryptically abbreviated variable, `dom`, right next to `dominio`, which is the name taken from it. That makes the method hard to read. The record should get a clear descriptive name, and the resolver's behaviour must stay exactly as it is.

Right now resolve pulls the question out of the request into `dom` and returns Optional.empty() if it is null. It then takes its name into `dominio` and looks that name up in DnsConfig.LOCAL_RECORDS. It echoes the question into the QUESTION section, and it adds an A record with TTL 300 only when the question type is Type.A. `dom` reads like a shortened `dominio`, so a reader can mix up the record and its name. I'll rename it to `domanda`, which says it is the question and matches the Italian naming around it.

This is a pure rename. Every use of the variable changes together: the null check, getName, the QUESTION section, and the type check. No logic changes. In the same cleanup I'm also renaming a caught exception in BlacklistManager, from `ignored` to `e`, because it is in fact used in the log message. The existing resolve tests should pass unchanged. It is still worth having one that checks a mapped A query gets the answer and a non-A query gets an empty answer.